The order screen loads every link inside its own web view, so a page from another site ends up running with the app's native services attached. Links to other sites should open in the browser, and only the order page's own site should stay in the screen. Options that give "plugins" without "features" should still load their plugins, and closing the screen while the loading dialog is up should not leak it.

Today shouldOverrideUrlLoading in OrderActivity shows progDialog and calls view.loadUrl for any URL, so whatever site a link points to gets the same web view and the services bridge. My fix is to compare the link's host with the host of the activity's url field. When the link is a network URL on a different host, I start an ACTION_VIEW intent and return true. Otherwise I keep today's path. I check URLUtil.isNetworkUrl first so that schemes such as tel: or mailto: are not sent out by this rule. That keeps their handling as it is now. Because I compare hosts exactly with TextUtils.equals, a subdomain counts as another site. A different port on the same host still stays inside. WebContainerActivity gets the same host rule next to its externalProtocols check, so the two screens behave alike.

The options parsing calls getString for "features" and "plugins", and getString throws when a key is missing. So a plugins-only config never sets plugins. Switching to optString with a null fallback means each key is read on its own. The null check further down still needs a look. onDestroy has to dismiss progDialog before it tears down the services, or a dialog that is still showing leaks its window. Tests should pin down three things. A same-host link loads in place. A link to another host leaves the page unchanged and fires ACTION_VIEW with that URL. Options carrying only "plugins" still create PingService.